Every VK sign-in entry point (banner, catalog, welcome, startup, settings, playlist sync) still launches NewVkActivity. The VK flow should go through LoginVkActivity instead, so users see one consistent VK login screen wherever they start it.

Today the banner's VkLoginClickListener checks AppPreferences.isLoggedIn(). When the user is not logged in, it logs "SSO c ВК: Клик" and starts NewVkActivity from the adapter's fragment. The same target is hard-coded across many listeners, in AppUtils.openVkLogin, and in the onVkSyncFailure handlers, which pass "import_only" and expect RESULT_OK for REQUEST_VK_IMPORT. I want every one of these callers to open LoginVkActivity, and I want to do it by hand in each place rather than through one shared helper. Routing everything through openVkLogin would also call unregisterGcm, and the listeners don't do that now.

In this file I only swap the import and the Intent target. The login guard and the analytics event stay as they are. The OK listeners in the same package move from LoginOkActivity to OldLoginOkActivity, so I'll update those too. I still need to check that LoginVkActivity is declared in the manifest and that it honours "import_only" and returns RESULT_OK the way the sync callers expect. A test should confirm that clicking while logged out starts LoginVkActivity, and that clicking while logged in starts nothing.